The social job tests cover following and unfollowing, but two flows have no end-to-end check. One is that following someone puts each user in the other's list: the follower shows in the followee list, and the followed user shows in the follower's own follower list. The other is that tapping an author's name in a search result opens a profile. Both should be pinned down so regressions are caught.

The existing tests in SocialJobsTest already use helpers such as user, login, profile, follow, api and waitUntil to drive follow and unfollow through the UI and the backend. The reciprocal follow lists are not checked, and neither is the path from search to author. I'll add two numbered cases that follow the job_8_x pattern. The first sets up two named users. It follows one from its profile's followButton and opens followeeItem, expecting the follower's name. Then it opens the follower's own profile through followerItem and expects the followed name. The second makes a question through v1/question/create and an echo reply through v1/question/echo/reqReply. It logs in as someone else, searches for a word from the reply, taps the author's name, and waits for that name on the follow screen.

The expected text in that last wait has two trailing spaces ("晨光画师  "). That is probably how the chip or header renders the name, and it needs a look against the real layout, because a mismatch would only show up as a timeout. Each test uses fresh phone numbers so the accounts do not clash with earlier cases.